When a download fails before any running state reaches the screen, or fails with an empty group name, the screen never shows the failure. It stays stuck as if still downloading. Any failure of work this screen started should show as failed and allow a retry.

In the FAILED branch, WorkObserver marks the failure only under narrow conditions. The group name has to be non-empty and equal to fragment.groupName, and fragment.downloadState has to be 2, the state the comment describes as having seen the work running. Only then does it reset lastProgress to 0, set downloadState to 3, and update progressView. If the work fails before a RUNNING update is observed, the fragment stays at state 1, which by the updated comment means the screen started the work, and the failure is dropped. A failing work info with an empty group name is dropped the same way.

I widen the check so that either state 1 or state 2 qualifies. An empty group name now passes, while a non-empty name still has to match fragment.groupName, so failures from another group are still ignored. The trade-off is that a blank-named failure from unrelated work could now reach this screen, which is probably acceptable. Tests should cover a failure at state 1, a failure at state 2, a blank group name, and a mismatched name, which must stay ignored.